The app-version check in CommonUtils no longer builds. The shared version object it reads and updates no longer has the update-time and update-interval accessors it calls. The check needs to work against that object's current fields so the app compiles and update detection keeps working.

Right now the check splits the stored "code,interval" string on a comma and parses both parts as longs. If the parsed code is below TypeCodes.version.getUpdateTime(), it calls AppUpdater.update(). Otherwise it writes the code and interval back through setUpdateTime and setUpdateInterval, along with the package's versionCode and versionName. The version object has moved to getVersionMini/setVersionMini and getLastUpdate/setLastUpdate, so those calls break.

The fix is to map onto the existing fields, not to bring the old accessors back. The first value becomes the minimum-version field and the second becomes lastUpdate. The name lastUpdate does not obviously fit an interval, but it is the field saveVersionUpdateInfo in SettingUtils will write second. The reader and the writer have to agree on field order, or the saved string stops round-tripping. So SettingUtils changes together with this, and BaseApplication moves from getVersion to getVersionName.

A test should save the info, read it back, and get the same two values. It should also check that a stored code below the minimum triggers the updater, while an equal or higher code only refreshes the fields.